The GetWatchMappingSetUseCase factory is declared against two types named ju2 and ty2, and it is unclear what they mean or where they come from. Because of this, the class cannot be read as an ordinary Dagger factory, and it probably does not fit cleanly with code that expects Dagger's own factory and provider types. It should be declared with the standard Dagger factory contract and the standard javax.inject provider type. It should match the sibling mapping-set use-case factories, which need the same cleanup.

Right now GetWatchMappingSetUseCase_Factory implements ju2<GetWatchMappingSetUseCase>. It holds its repository dependency as ty2<MappingSetRepository>, and it takes that type in both the constructor and the static create method. The get body already reads like Dagger. It calls mappingSetRepositoryProvider.get(), builds a new GetWatchMappingSetUseCase, and passes it through MembersInjectors.injectMembers with the MembersInjector. So ty2 behaves like a Provider and ju2 like a Factory, but the names say nothing, and I cannot be sure what else depends on them.

The fix is to declare the class as dagger.internal.Factory<GetWatchMappingSetUseCase>. The field, the constructor parameter and the create parameter become javax.inject.Provider<MappingSetRepository>, and create returns Factory<GetWatchMappingSetUseCase>. I could keep the odd names and add a comment explaining them, but that leaves the class cut off from the real Dagger types. Callers holding a Provider would then need adapters. Using the standard types directly is simpler, and the sibling factories (GetMappingSetsUseCase, AddFavoriteMappingSetUseCase, GetFavoriteMappingSetUseCase and the rest) get the identical treatment, so they all stay uniform.

The get logic and the MembersInjector handling stay as they are. Anything that calls create or the constructor with a ty2 probably needs a look, because it must now pass a Provider. I should also check whether ju2 and ty2 are still referenced anywhere once every factory is converted. A test should build the factory through create with a stub Provider and check that get returns a fresh GetWatchMappingSetUseCase on each call. It should also check that the provider is asked for the repository every time and that the members injector is applied.